The treasure chest view no longer builds against the current networking and date helper libraries. It still calls the old "is this week" date check and the old `execute` style of running the reward request, and neither exists any more. Other screens are being moved to the same current helpers.

This view should compile and behave as before:
- Clicking an unopened chest still reports "this_week" or "last_week".
- Claiming a reward still plays the reward animation on success.
- A failed claim still re-enables the chest.

Until this is fixed, the student task feature cannot ship.

In `onClick` the view takes the task's start time in seconds and falls back to now when there is no task. It multiplies that by 1000 and asks `DateTimeUtils.isThisWeek` whether it falls in the current week, which sets the `openWeek` label. The reward claim builds a `StudentV2TaskGetRewardRequest` with a possibly null `studentTaskId`. It runs the request through `RequestDisposableFactory.createWithoutDisposable().getTaskReward(...).execute(success, error)`. The success branch calls `showRewardAnim`, and the error branch sets `view.isEnabled = true`.

The helper libraries have moved on. The same migration elsewhere replaces:
- `execute` and `subscribeResult` with `subscribe` or `subscribeWithRetry`
- `FakeFactory.api` with `obtain`
- `DateTimeUtils.formatDate` with an explicit format

Here I swap `isThisWeek` for `isSameWeek` with the same millisecond argument. I still need to confirm that its one-argument form compares against the current time. Otherwise a task with no start time would stop reading "this_week".

For the claim, `subscribe` with the same two lambdas is the direct match. `subscribeWithRetry` is available, but a retry could send a second claim for the same chest, so I keep a single attempt. The success lambda now receives a non-null response, so I make the `rewardInfo` parameter of `showRewardAnim` non-null. That removes a nullable type that never carried a real null. The `PatchProxy` argument arrays stay `Any?`, so that dispatch is unaffected. Any other callers of `showRewardAnim` that pass a nullable value need a look.

A test should pin down four things:
- A start time inside the current week maps to "this_week", and one from the previous week maps to "last_week".
- A null task still yields "this_week".
- A successful claim reaches `showRewardAnim` with the response.
- A failed claim leaves the view enabled.